The service list adapter depends on base classes and helper methods with unclear names (a_2, b_2, and several methods all called a), so nobody can tell what binding a row does. The adapters should be written against the regular recycler-adapter library API, so they read clearly and keep working with that library.

ServiceAdapter extends a_2 with b_2 as its holder type, and overrides a protected method a(b_2, ContentBean). Inside it, helper.a is used in two ways. The two-argument form puts "业务名称：" plus getYwmc() into tv_ywmc and getYwdh() into tv_ywdh. The single-argument form, called with tv_ywdh, registers that view for child clicks. Because both share one name, only the number of arguments tells them apart. I'll switch to BaseQuickAdapter and BaseViewHolder, override convert, and use setText for the two-argument calls and addOnClickListener for the single one. That keeps the same labels, ids and click target. I'm not wrapping the old names or leaving them in place, since that would keep the confusing calls in use.

The other adapters in the package share this pattern: AdsAddressAdapter, InvoiceListAdapter, PostOfficeAdapter, UnitAdapter, RegionAdapter and GoodsAdapter. Two of them, AdsAddressAdapter and InvoiceListAdapter, also use helper.b, which becomes getView. They have to move together so nothing still refers to the old types. The constructor's super call probably already matches the library signature, but I'll check it. A test should check that tv_ywmc and tv_ywdh show the expected text, and that tapping tv_ywdh still fires the adapter's child-click callback.